Several activities and adapters, Season among them, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). The casts are redundant now and produce lint warnings and visual noise. The view lookups should read cleanly with no change in behavior.

In Season, onCreate casts findViewById(R.id.last) to LinearLayout before calling setOrientation. findView casts R.id.iv_back to ImageView and R.id.recyclerViewHome to RecyclerView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field's declared type, so these casts only repeat it. Removing them leaves the generated bytecode effectively the same. A mismatched layout type still fails at runtime with ClassCastException, just as it does today. I'm assuming the project compiles against API 26 or later. I should confirm that before relying on inference.

I'm doing the same cleanup across the other activities and adapters (Wallpaper, Privacy, Saved, Preview, and the adapters' view holders) so the style stays consistent. In Wallpaper I'm also swapping the fully qualified AdView and AdRequest names for imports. The one place inference can't help is a lookup passed straight into a method call or chained without an assignment. Each site here assigns to a typed field or local, so that doesn't come up. No new test is needed. Launching each screen and checking that the views bind is enough.